In the menu activity, the field holding the menu tab's fragment is called `hello`. This is a placeholder name that says nothing about its job, and it sits right next to a clearly named `orderFragment` field. Anyone reading the tab-switching logic has to work out what `hello` stands for. Please give this field a descriptive name that matches its sibling. Behaviour must stay exactly the same: the same fragments are shown, tab switching works the same way, and the fragment tag used when the menu fragment is added does not change.

The activity keeps two fragment references for its tabs: `hello` for the `WLM_MenuFragment` and `orderFragment` for the `WLM_OrderFragment`. `hello` is assigned when the activity starts, both on the notification path and on the default path, where the fragment replaces `R.id.contentContainer` with the tag "HELLO". In the click handlers it works as a sentinel. `linear_menu` clears `orderFragment` and creates a new menu fragment only if `hello` is null. `ll_reorder` clears `hello` before checking `orderFragment`. The name `hello` hides this toggle pattern, so I want to rename it to `menuFragment` to sit alongside `orderFragment`.

This is a pure rename of a field declared in this class, and its reads and writes in this class are: the declaration, both startup assignments, the null check and assignment in the `linear_menu` listener, and the reset in the `ll_reorder` listener. I need to catch all of them, including the inline assignment inside the `replace` call on the notification path, or the code won't compile. Other code probably doesn't touch the field since it's package-private. A quick search for `hello` across the project is still worth doing to be sure.

I'm deliberately leaving the "HELLO" string tag alone. It is a runtime identifier, not just a name. Something else may call `findFragmentByTag("HELLO")`, and changing it would be a behaviour change that needs its own check. The listener that adds the menu fragment after a tab switch still passes no tag, as before. I won't fix that here either. There is no logic to test beyond a compile. A manual check that startup, the notification launch, and switching back and forth between the tabs still show the right fragments is enough.